The Robolectric test suite builds on a shared base, `TestApp.Started`, whose name reads like the application under test rather than a test fixture. Tests should extend a base named clearly as a test base, so that the suite reads consistently.

Today ChatFragmentActionTest, like SwitchedActionTest, TaggedCallbackTest, DispatchActionTest and the rest, extends `TestApp.Started()`, and it imports `com.syrino.android.TestApp` explicitly. The base is becoming `AppTest`, with the same nested `Started` class, so each subclass just switches its supertype to `AppTest.Started()`. Every file that imported `TestApp` by name now uses a wildcard import of `com.syrino.android.*` instead of an explicit import of `AppTest`. Some of the other test classes had no `TestApp` import at all and only need the supertype swapped. A wildcard could pull in a name that collides with something else these tests import from the same package, so that still needs a check at compile time.

The body here, with `run(id)` calling `ChatFragmentAction(id).run()` and then `idle()`, stays as it is. That probably relies on `idle()` still being available from the base. Nothing new needs testing. The check is that the whole test source set compiles with no leftover `TestApp.Started` references, and that the suites still pass unchanged, which shows the rename kept `Started`'s setup intact.